The ButterKnife view binder for MyWalletActivity casts each looked-up title-bar view to a hard-coded widget class, such as ImageView or TextView, and imports those classes only for the casts. The related activity binders for pay, order and recharge records do the same. Each binding should take its type from the target field's declared type. That way the binder does not have to repeat, and possibly disagree with, the field types.

Right now `bind` finds four title-bar views by id with `findRequiredView`: the left icon, the title, the right icon and the right text. It then passes each one through `finder.castView` and casts the result explicitly, `(ImageView)` for the two icons and `(TextView)` for the two text fields. Those explicit casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. The cast repeats type information that already lives on the `MyWalletActivity` fields. If a field's type changes, this file has to be edited by hand, and until it is, the cast can disagree with the field.

`castView` is probably generic in its return type. If so, dropping the explicit cast lets Java infer the target from the assigned field. That is simpler than keeping the casts and re-syncing them each time. I'll remove the casts and the two widget imports. `View` stays imported because the local `view` variable still uses it. The error strings like "field 'ivTitlebarLefticon'" and the ids stay the same. The same edit goes into the Pay, Order and RechargeGerecord binders. For RechargeGerecord, the `PullToRefreshListView` import also goes away, and its comment should talk about the field's type instead of "the cast".

The remaining edge case is a layout view whose class doesn't match the field. That should still fail, at the assignment in `bind` rather than inside `castView`, because inference only moves the check. I still need to confirm that `castView` really is declared generically in this ButterKnife version, or the assignments won't compile. A test that inflates each activity should show all fields bound to non-null views of the expected types. A mismatched layout view should still fail binding with the field's name in the message.